The native ad binding code in the AdMob manager is hard to read. Layout params are written as the magic number -1 and explained in side comments that say "-1 is MATCH_PARENT". Several local names hide what they mean: "linearContainer" holds whatever view is tagged as the media container, which need not be a LinearLayout. "isReal" actually means the parent accepts a MATCH_PARENT child as an overlay. There is also a redundant alias for the chosen parent. Please make this code say what it does, with no change in behaviour, so the media-view placement logic can be maintained safely.

The fallback branch of the native binding creates a NativeAdView. It walks pendingClickableViews and assigns headline, body, call-to-action and icon views by tag. When it meets MEDIA_VIEW_CONTAINER_TAG it stores the view in a local called linearContainer, but only if that view is a ViewGroup. The result then passes through two locals, targetContainer and mediaParent, both set to that container or the outer container. A boolean isReal is true when mediaParent is a RelativeLayout or FrameLayout. That flag chooses between adding the ad view with full-size params and the pre-measure path. Elsewhere the mapped media view is added with ViewGroup.LayoutParams(-1, -1), and the comments carry the meaning of -1.

Nothing here is broken. The problem is that the names mislead. "linearContainer" suggests a LinearLayout, yet the value can be any ViewGroup. "isReal" says nothing about why FrameLayout and RelativeLayout are special. The comment above it already says the reason: these parents take a MATCH_PARENT child as an overlay. Writing -1 forces every reader to trust a comment instead of the code.

I will rename linearContainer to mediaContainer and update the comment that mentions it. I will fold targetContainer away so mediaParent is set directly to mediaContainer, falling back to container. I will rename isReal to takesOverlay, so the if-branch matches the comment above it. Each LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT on both axes. That covers the earlier branch that attaches an unparented sdkMv to newAdView, the branch that detaches and re-adds mediaViewInternal, and the overlay add into mediaParent. With the constant spelled out, the "-1 is MATCH_PARENT" fragments in the comments are no longer needed. I will trim them but keep the parts that explain why: the view is added only when the host layout has not placed it, and it is detached first because addView throws for a view that already has a parent. I could have introduced a shared helper for full-size params. But the inline constant is already clear at each call site, and a helper would be a new name to learn for no gain.

Behaviour has to stay identical. MATCH_PARENT equals -1, so the params are the same. The tag-driven assignment and the non-ViewGroup fallback to container remain unchanged. The RelativeLayout/FrameLayout check and the else-branch measuring at the parent's current size (including the zero-size case when the parent is not laid out) stay as they are. The renamed locals are method-local, so nothing outside this block should reference them. A quick search for isReal, linearContainer and targetContainer is still worth doing to confirm that.

Existing tests should pass without edits. If any exist for this path, they should pin down a few things. A FrameLayout or RelativeLayout media container gets the NativeAdView added with MATCH_PARENT width and height. Other ViewGroup types take the pre-measured path. A tagged non-ViewGroup media container falls back to the outer container. An already-parented media view is moved into the ad view without throwing.